The chat mapping code has fallen out of step with the rest of the library. The public chat model now uses clearer, consistent field names, such as `id`, `historyIndex`, the various counters and hindex fields, `partnerMsisdn` and `participantsMsisdn`. The shared helpers have also moved from `getX()`-style functions to properties, and the wrapper's chat fields appear to use a narrower numeric type. As a result, turning backend chats into deleted, private, group or inconsistent API chats no longer lines up with the model or the helpers. The mapping needs to match them again, with no change in behaviour.

This file turns a wrapper `Chat` into an `ApiChat`. `isDeletedChat` treats a chat as deleted when `del` is set or `state` is 2. `isPrivateChat` and `isGroupChat` look at `chat_private` being 1 or 0 and exclude deleted chats. `toDeletedChat` builds `ApiChat.Deleted`. `toApiPrivateChat` picks the counterpart number and fills `ApiChat.Private`, or logs and returns `Inconsistent` when the chat object doesn't hold together. `toApiGroupChat` computes the member list and admins and fills `ApiChat.Group`. It keeps that result only when `isAccountInList xor isStateLeft`. The three builders still use the old constructor argument names (`chatId`, `hindex`, `msgIndexLast`, `notViewed`, `creator`, `chatName`, `listUsersInChat`, `isAccountLeft` and the rest). They also still call `getAvatarHashToLong()` and `getZeroOrOneToBoolean()`.

The need comes from changes elsewhere. The API model renames its parameters, and the helpers become extension properties `avatarHashToLong` and `zeroOrOneToBoolean`. The same move to properties is happening across the codebase: `msgs.size`, `asRidHex`, `serviceName` and `firstLog()` as an extension. The message mapping gets the same kind of renames in `ChatMessage.Content`. The wrapper's `state`, `chat_private` and message `type` fields now look like `Short` rather than `Int`; the message mapping already compares `type` against `0.toShort()`.

I'll rename arguments one to one and keep every source field where it is: `del_index` to `deletedHindex`, `rep_read_index` to `readHindex`, `rep_final_index` to `finalHindex`, `msg_replace_index` to `replaceHindex`, `msgs_count` to `totalMsgCounter`, `chat_orig_id` to `originalId`, `owner` to `ownerMsisdn`, and `avatar` to `chatAvatarId`. For the numeric comparisons, I'll write the literal as `2.toShort()`, `1.toShort()` and `0.toShort()` so each check is a plain `Short` to `Short` equality. The other option is to widen the field with `toInt()` at every call site. That would work, but it adds conversions in more places and doesn't match the convention the message mapping already follows. I'm not adding a compatibility layer or keeping old argument names. The model has moved on, and the goal is only to match it.

The edge cases are about keeping behaviour identical. Deleted still means `del || state == 2`. The private and group checks still rule out deleted chats. `isStateLeft` is still `state == 1`, and the xor rule is untouched, so both-true and both-false still give `Inconsistent` with the same warning. A null `avatar` still gives `0L`, a null `name` still gives an empty string, and `lastMessage` still comes from the first message if there is one. Two spots need a look. `ApiChat.State.fromBkend(state)` has to accept whatever type `state` is now. `not_viewed` is passed through without conversion, so its type has to match `unreadCounter`.

Other things have to change with this. Every other caller of the old helper names needs updating. The KDoc in the logging helpers mentions the avatar helper by name, so it should refer to the property. Any code that reads fields off `ApiChat.Private`, `Group`, `Deleted` or `Inconsistent` by their old names, such as UI layers, caches and tests, will probably need the same renames. I should search for those before calling this done.

A test should build wrapper `Chat` objects and pin down each mapped field under its new name. It should cover `state` 2 and `del` producing `Deleted`, and a private chat picking the counterpart number. It should cover a group chat where the account is listed and `state` is not 1, which must produce `Group` with `isLeft` false. It should cover the account absent with `state` 1, which must produce `Group` with `isLeft` true. The two mismatched combinations must produce `Inconsistent`. A null avatar must map to `chatAvatarId` 0.